The coroutine bodies, including the `Block` job that cancels and joins a previous job, still use the unclear names `s83.a` for the unit result and `ia0.COROUTINE_SUSPENDED` for the suspension marker. Replace them with the standard Kotlin names across every coroutine class. Readers should see what each return means, and every class should use one consistent convention.

In `Block`, `h` builds a fresh instance through `o` and starts it with `q(s83.a)`. The state step then calls `cancelAndJoin` on the job held in `first` when the label is still 0, returns early if the result is identical to `ia0.COROUTINE_SUSPENDED`, and otherwise returns `s83.a`. Those names hide that they are the unit value and the coroutine suspension sentinel. The same pattern shows up in `PlaybackEffect`, `DocumentStateLoader`, `FileLoader`, `EffectLambda` and the Kotlin collectors, and some of them already return `Unit.INSTANCE` in other branches. That mix is confusing.

I am changing only the names, to `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`. I am not touching the control flow, the label handling or the `hm2.z(result)` call. The identity comparison must keep returning the suspension marker as it is. If `s83.a` and `Unit.INSTANCE` were ever different objects, callers that compare against either would break, so I still need to check what else references `s83` and `ia0`. A test should check two things: a job that suspends in `cancelAndJoin` returns the suspension marker, and a normal completion returns `Unit.INSTANCE`.